The QR code screen draws its code image through an older image composable in two places, while other screens use the shared async image component. The older path renders differently from the rest of the app and keeps extra code alive. The file also holds helpers that appear unused: an avatar host that draws through a remembered painter, and a factory that builds a layout node from a sender and view model. Both QR code layouts should render the image through the shared async image path, looking and sizing as before, and the unused helpers should go.

Both QR code layouts in QrCodeUi pass the composeView to ImageComposables.image with the same arguments: the view, an image modifier, two nulls, true, the composer, the flags value `imageFlags | 0x6000`, and a default mask of 12. The first layout's modifier is built before the call. The second builds it from a weight of 10 and fillMaxWidth(1.0). In both, imageFlags is `dirty & 0xE`, which keeps composeView's slot bits (bits 1–3) where the callee expects its first parameter. The text that follows reads titleMedium from the theme local.

The need is consistency. The shared image component, ImageContent.AsyncImage, is what the rest of the app probably uses for this, and the QR screen is one of the last callers of the older composable. I am keeping every argument the same and only changing the target, because the flag arithmetic is tied to parameter order. The 0x6000 constant and the mask 12 are only correct if AsyncImage's first five parameters line up with the old function's. If one were reordered, composeView's changed bits would sit in the wrong slot and recomposition would skip or repeat work without any visible error. So before switching I need to confirm AsyncImage's signature matches position for position. Wrapping the old call behind the new name would add a layer without removing the old path, so I am not doing that.

ComposeViewHost is the second piece. It opens a restart group, builds dirty bits for xavatar, xavatarColors, modifier and maintainColor, and skips when all four slots read unchanged (the 0x492 check). Otherwise it remembers a coroutine scope and then a DrawablePainter2, in that order. The comment warns that the two rememberedValue reads are positional. It sets colorsUpdatable to the inverse of maintainColor on every pass, writes a ValuePair of the avatar and resolved colors into the painter's source state, and hands the painter to ImageKt.Image. Its restart lambda is ComposeViewHostUpdate. If nothing calls ComposeViewHost any more, the whole function can go, positional remember reads included. I still need to check whether ComposeViewHostUpdate, DrawablePainter2 and ColorResolver have any other users before deciding whether they go too.

createLayoutNode builds a LayoutNode from sender2.name and attaches a ForwardingHttpRequest and a NodeRequest, each holding a back-reference to the node. I want to search for callers before deleting it. If something still reaches it by reflection or from another module, removing it would break at runtime rather than at compile time, so that search needs to cover more than this module.

The same cleanup touches other files. Rarity container and content color helpers are being removed, along with some composable lambda branches: a birthday share dialog case, a not-validated badge case, and the rarity selector in the default branch of StateLambda. Those branches dispatch on a kind value, so I have to make sure no construction site still creates a lambda with a removed kind. Otherwise it would fall through to whatever the switch does by default.

For tests, I want the QR code screen in both layouts to still render the image with its sizing, including the weight-10, full-width case, and the header text in titleMedium. A recomposition check is useful too: a changed composeView should redraw the image, and an unchanged one should not. That is what would catch a slot mismatch in the flags. Beyond that, a full build should prove nothing still refers to ComposeViewHost, createLayoutNode, or the removed rarity color helpers.